In the text run drawing code, the note on the underline colour for embedded documents of content type 1 or 3 says the run's CharStyle colour is the underline colour. The code assigns a fixed constant there, not a style colour. The note should describe what the code does, so readers are not misled. Behaviour stays the same.

For embedded content types, when the document's content type is 1 or 3, `charFontAttrs.color` is set to the constant `com.android.a.a.g.k`, whose meaning is unclear from its name. For other types it comes from `TextUtils2.getUnderlineColor` on the parent `ParaView`. The trailing comment calls this "CharStyle.color is the underline colour". That does not match the assignment: nothing reads a CharStyle colour here, because a fixed value is used. The only accurate part of the note is that the choice matches PageNumberView, TextRunView2 and PhoneticRun.

I will reduce the comment to that cross-reference and keep the "choice:" marker. I am not rewording the adjacent hyperlink comment, and I am not changing any logic, because the task is only to make the note truthful. The sibling views probably carry the same wording, but no other file changes, so their comments may need a look later to stay consistent. The running code does not change, so there is no new behaviour to test. Existing rendering tests for underline colour in embedded types 1 and 3 should still pass unchanged.